The script runner class offers several names for each operation. Its wait flag can be set with setBlocking, setFinished, complete or trigger. Arguments can be read with getInt, getString, nextString, getFlag and others. Results can be set with reply, returnId, replyInt, setBoolResult and more. An entry point can be started with run, load, send or sendMessage. Because handlers across the game pick names at random, readers cannot tell that the calls are the same, or that the wait flag is one flag. I want one name per operation, with every caller using it, and the class comment describing only that vocabulary.

Today Action has a small core and a layer of one-line forwarders on top. run(label) starts an entry point, and load, send and sendMessage just call it. setBlocking(go) sets the ready field, and setFinished, complete and trigger forward to it. readInt, readString and readBool pop and convert the top of the stack. getInt, nextString, getString, getStringArg, readBoolean, nextBoolean and getFlag only pass through to one of those three. On the result side, reply(String) and setResultInt(int) write result and hasResult. Then setResult(int), pushInt, returnId, replyInt, setResult(boolean), setBoolResult and reply(boolean) all funnel into them. The class comment even lists the aliases, so the synonyms look official.

The cost shows in the handlers. NormalNpc suspends with complete(false) and releases with complete(true). BeginMidlet and MapScene release other runners with setBlocking(true). A reader cannot tell from the call sites that these touch the same flag. I want one word per concept. For the wait flag I choose setFinished, because it says what false means: the current call is not done yet. I move the assignment into it and give it a doc comment that says exactly that. For arguments I keep the read* family, since it matches the pop semantics. For results I make setResult an overload set over String, int and boolean. That is the most regular choice and needs no type in the name. For starting a script, run is the only name. I am not keeping deprecated forwarders. They would leave the confusion in place, and every caller is in this project, so I can fix them in the same step.

Every removed name needs its callers changed. In NormalNpc that means complete becomes setFinished, getString becomes readString, getInt becomes readInt, getFlag becomes readBool, returnId becomes setResult, and listener.send becomes run. BeginMidlet moves to setFinished and the read* names. MapScene moves to setFinished and replaces sendMessage with run. Other handlers probably use these aliases too. The compiler will list them once the methods are gone, so I will work through that list. pushInt stays for now and forwards to setResult(int); whether it still has callers needs a look.

There are a few edge cases. The argument order must not change when calls are renamed. Arguments are popped last-first, so moveTo must still read pendingAction, then the flag, then moveTargetY, then moveTargetX. setResult(boolean) now calls setResult(value ? 1 : 0), and that has to resolve to the int overload so it stores an Integer and not a String. A setResult(null) call would resolve only to the String overload. NormalNpc keeps its own sendMessage method, which is unrelated to Action's; only its body changes, to listener.run.

Tests should check three things. First, setFinished(false) inside a handler makes the runner wait after the current call, and setFinished(true) lets it go on. Second, setResult with int, boolean and String each give the call expression the expected value, with a boolean stored as 1 or 0. Third, readInt, readString and readBool pop values in last-argument-first order. A full build then confirms that no caller still uses a removed name.